The text-outline span's draw routine copies its stroke width and fill colour into local variables before using them, and one of them has a misleading name ("captureColor"). This makes the two-pass outline-then-fill drawing harder to read. Please tidy it up so that rendering stays exactly the same.

Right now the draw method sets `width` from `strokeWidth` and `captureColor` from `fillColor`. It then uses only those locals to decide whether to run the outline pass, to set `paint.strokeWidth`, and to set the fill colour. The copies add nothing. Nothing between the copy and the use changes the span's properties, and "captureColor" suggests some capture or snapshot meaning that does not exist. So I'll read `strokeWidth` and `fillColor` directly. I need to check name resolution. The unqualified `strokeWidth` inside the method resolves to the span's own property, not to `paint.strokeWidth`, because the paint is always qualified and there is no scope function. So `paint.strokeWidth = strokeWidth` still assigns the span's value to the paint.

Behaviour must not change. The outline pass still runs only when `strokeWidth > 0.0f`, drawing with `strokeColor` in STROKE style. The fill pass then always draws on top in FILL style with the shader cleared. A test with a mocked Canvas/Paint should pin this down. For a positive width it should see two `drawText` calls, stroke first with the right colour and width, then fill with `fillColor`. For zero or negative width it should see only the fill call.